The drawing-screen test classes each build the same fixture on their own. Each opens FingerPaint, finds the surface, starts a fresh drawing and hides the surface afterwards, and each keeps its own copy of the WHITE constant and the pixel reader. One menu test also reaches into the screen test for a static colour-picker helper. Any change to how a test opens the screen has to be made in every class, and the cross-class helper call ties unrelated tests together. I want the drawing-screen tests to share one setup, teardown and pixel reader, and to get shared user gestures from a common place.

Today DrawingScreenTest has its own @Before that builds the activity with Robolectric, finds the FingerSurfaceView by R.id.drawpanelid, and sets thread from ScreenHost.freshDrawing. Its @After calls ScreenHost.hide. It also keeps a private pixel helper that reads thread.getFinalPicture(), and a static pickColour that drives the ColorPickerDialog's three SeekBars and its first Button. DrawingMenuTest repeats almost the same setup, holds the ActivityController as well, and calls DrawingScreenTest.pickColour directly. So the fixture exists twice, and one test class uses another as a helper library.

I will move the fixture into an abstract base class, DrawingTestBase. It holds WHITE, controller, paint, surface and thread, the open and close methods, and pixel. The base keeps controller because the menu test already used one, and storing it costs the screen test nothing. The fields become package-private so subclasses in com.pritavel can read them. The runner, @GraphicsMode and @Config annotations stay on each subclass, and the base's comment says so. DrawingMenuTest's own @Before becomes storage() and keeps only the external-storage state and the udraw directory. It must not be named open, or it would override the base's open and the activity would never be built.

pickColour moves to ScreenHost, which already holds the shared touch helpers such as stroke, views and tapItem. That suits a user action that several classes need, and it ends the call from the menu test into the screen test. A base-class method is the other option the code suggests. I prefer ScreenHost because pickColour uses no per-test state, only ShadowDialog.getLatestDialog, so a static on the host is enough. Inside ScreenHost it can call views without the class prefix.

The less obvious part is the thread field. Several tests did thread = ScreenHost.show(paint, 200, 200), which replaced the thread from freshDrawing with the one show returned from view.getThread(). ScreenHost.show now returns void, so tests just call it and keep using the thread set in open. I need to check that freshDrawing's thread is the same object the view holds after show recreates the surface. If show starts a new FingerThread, thread could go stale and pixel would read the wrong picture. The pencil, eraser, zoom, text and undo tests, and the mirror test in the menu class, depend on this. Any that fail after the change point here first.

Clean-up in DrawingScreenTest: drop the Before, After and Button imports, the fields, and the local pixel and pickColour. The two pickColour calls in the colour-picker test become ScreenHost.pickColour. In DrawingMenuTest, drop its own copies of the fields, the After-based close, the local pixel, and imports it no longer needs. Its local jpeg helper also goes, and probably moves to ScreenHost next to the new File and FileOutputStream imports. Whether anything still uses the leftover imports in both classes, such as Looper, ShadowDialog and List in the screen test, needs a check.

No new test is needed; the existing suites are the check. Both classes should pass unchanged in what they assert: the pencil colour at (100, 100) and WHITE at (100, 60), the eraser's colour matching the thread's, zoom panning, the colour picker showing 255 on red before green is picked, and undo/redo. Passing shows the inherited fixture behaves like the per-class ones, including the base's @After hiding the surface so each test's render thread stops.